Binding classes across the app compare and notify variable ids with hard-coded integers like 93 rather than the generated binding-resource constants. When the id table is regenerated and numbers shift, these checks break quietly. Ids should follow the generated table instead.

Today GuitarCustomCountItemBinding's setVariable accepts the guitarCustomCount variable only when variableId equals the literal 93. The same literal is passed to notifyPropertyChanged in the setter. Any other id makes setVariable return false. The numbers are fixed at write time, but the BR class assigns ids from the full set of variable names. Adding or renaming a variable anywhere can shift them. A caller using the real constant would then be rejected, or the notification would fire for the wrong property.

So I refer to BR.customCount in both the comparison and the notification, and I import com.telroren.guitarworld.BR. I keep the local setter name as it is. The sibling bindings need the same treatment, and so does any fieldId == 0 check, which becomes BR._all. I still need to confirm that BR.customCount is the name the layouts actually declare, because the comment calls it guitarCustomCount. A test should pin down that setVariable(BR.customCount, value) returns true and binds the value, and that other ids return false.